The script handler in WidgetDefinition that reads an object's param reads it from ClientApplet.spriteCache. Object definitions should come from the same shared definition cache that the other object-name, object-action and object-search script handlers use. Today this path uses a different store, so it can return data that does not match what those handlers return for the same object id.

Right now, when the entity profile is string-typed (isTypeDefaultFirst), the handler takes the definition for identifier from ClientApplet.spriteCache, casts it to ObjectDefinition and pushes getParamStringOrDefault. Otherwise it pushes getParamInt using profile.sizeValue as the default. The name suggests a store for sprites, not definitions, so the cast and the lookup are at best unclear. Other handlers that resolve ObjectDefinition by id are moving to ClientApplet.definitionCache.getEntry, so this one should use it too.

I'll repoint both branches to definitionCache.getEntry and keep the identifier, the byte arguments, the casts, the param calls and the stack arithmetic as they are. I still need to check that definitionCache holds ObjectDefinition entries for every id this script opcode can receive, and that getEntry behaves like the old get for ids it doesn't know. Other callers of spriteCache.get that expect object definitions probably need a look as well. A test should push an object id and a param id for both a string-typed and an int-typed profile. It should check that the pushed value matches what the shared cache's definition reports, including the default when the param is missing.